Converting dp values to pixels is written inconsistently across the analytics UI code. Some places call getDpInF(n) as a top-level function and others call n.getDpInF(). This makes the code harder to read and to search. We want one concise idiomatic style, used everywhere getDpInF is used today.

Right now RoundedBackgroundSpan calls getDpInF as a plain function for the stroke width of strokePaint and for verticalPadding. Elsewhere, the chart view builders call the same helper as an extension on Int, as in 2.getDpInF(). Mixing both forms for the same utility in the presentation package is noise. A Kotlin extension property, dpInF, reads more naturally for a pure conversion with no arguments: 1.dpInF and 4.dpInF. So the helper should become a property, and every caller should switch over.

In this file that means updating the import and the two call sites. The numbers 1 and 4 stay the same, so the drawn stroke and padding should not change. The other callers need the same import and call-site update: the drawable, the bitmap transformation, chart builders, tap handler, legend adapter, label formatter and dialog fragment. I still need to check whether the old function should stay for a while. A test should confirm that 4.dpInF equals the value the old getDpInF(4) returned at a given density.